The fallback track-info path still writes to the old owner field names (trackTitle, trackArtist and the rest). The activity's track-info fields are now named trackInfoTitle, trackInfoArtist and so on. The fallback must fill those same fields so the track-info email still builds and sends correctly.

FallbackTrackInfoRunnable stops the info and metadata download runnables. It then sets the owner's title and description from the item and blanks out artist, album, year and shoutcast. Last, it calls EmailTrackInfo. The owner activity now declares trackInfoShoutcast and trackInfoDescription, and MetadataTrackCallback is moving its writes to the trackInfo-prefixed fields. So this runnable's writes to trackTitle and the other old names will probably fail to compile, or will land on fields that EmailTrackInfo no longer reads. I will rename only the six assignments and keep the same values. The empty strings matter, because they keep artist, album and year non-null, just as the metadata callback's null branch does.

I will also check for any remaining readers of the old names, for example in EmailTrackInfo or onPrepareDialog. A test should run the fallback and check that the emailed info carries the item's title and description with empty artist, album, year and shoutcast, and never null.